Several list tests repeat the same inline adapter observer, which counts how often a list reports its rows changed. WorkListsTest already keeps a private helper for this. Other tests cannot reach it, so the block is copied by hand and can drift. The tests should share one way to count these changes.

Today CompanyAppraiseTest builds an int array and registers an anonymous RecyclerView.AdapterDataObserver on list(b)'s adapter. The observer bumps the count in onChanged, and the test later checks the count after a failed pull from the top. DiscussionTest does the same on list(two). WorkListsTest has a private static changes(RecyclerView) that does exactly this but is locked inside that class. I could copy that helper into each test, but all three extend AppTestBase, which already holds list helpers like rows and row. So I'm moving changes into AppTestBase as a protected static method and deleting the private copy.

Each caller then replaces its inline block with int[] changes = changes(list(...)), keeping the same variable name and type so the later checks stay untouched. In this file the RecyclerView import is then unused and goes. Behaviour should be identical: only onChanged is counted, and counting starts at registration. The existing assertions on changes[0] still pin that down.